Several names in the monster class say something different from what the code does, and that makes the movement and collision logic hard to follow. The two key-check helpers are named after dodging and jumping, but they really test horizontal and vertical input. The two per-type update methods are named as if they were AI, but they drive attack-combo swings for two sprite sheets. The vertical wall-hit fields are labelled the wrong way round for the direction they record. I want names that match the behaviour, with everything the game does left exactly as it is.

The two private input helpers share a guard: each returns false while GameCanvas.transitionActive or GameCanvas.stageComplete is set. Otherwise the first tests a mask (0x3050) against either lastKeys (held) or keysPressed (fresh), chosen by the momentum flag. In the walking update, a true result from the first helper leads to a check of 0x1010 to pick the facing, so it is clearly about left and right. The second helper plays the same role for the other axis. Calling them dodgePressed and jumpPressed suggests actions that never happen here. I'm renaming them horizontalPressed and verticalPressed. Their bodies and call sites stay the same, including the idle check that returns to state 0 when neither is held.

updateAi and think are public and are called from the entity dispatch for cases 3 and 4. Their doc comments describe a combo chain: a press is queued only while counter is above 1, and counter is not reset on a state change. think differs only in that state 1 always returns to type 0. Nothing in them decides anything on its own, so "AI" and "think" are misleading. I'm naming them updateSwing and updateSecondSwing, and rewriting the second doc comment to say it is the second sheet's swing and refers to updateSwing. Because they are public, the dispatch in the other file has to change with them. That is the only caller I'm certain of, but I'll search the project for any other references before finishing.

The subtle part is the wall-hit fields. hitsWallY, when checkOnly is set, stores the tile type into hitTypeDown when dir is negative and into hitTypeUp when dir is positive. The movement step then checks hitTypeDown together with velY <= 0 before probing at -1, and hitTypeUp together with velY >= 0 before probing at +1. So the field named "down" actually records the negative-dir side, which is probably up in screen space. I'm swapping the names at every site together: the reset block, the two assignments in hitsWallY, and the two guards after stepping. That keeps the pairing intact, so the same slot is still written for dir < 0 and still read for velY <= 0. The behaviour does not change; only the labels follow the direction.

An alternative would be to keep the field names and swap which branch writes each one. That would mean also flipping the guards, which is more edits and easier to get half wrong. Renaming consistently keeps the logic text identical apart from the identifiers. One risk remains: if these fields are read anywhere else, in this file or another, every such read must swap too. Otherwise a reader would silently get the opposite side. I need to grep for both names across the project before I'm done.

The reset order in the movement step changes cosmetically, with up now assigned before down. All four fields are still set to -1 before stepping, so order does not matter there.

For testing, this is a pure rename, so the main goal is to pin down unchanged behaviour. A test should confirm that a monster moving with negative velY stops against a tile above it and one with positive velY against a tile below, both as before. It should also check that the walking states enter state 1 after more than two consecutive held calls of either axis, and that the type 3 and type 4 swing chains still advance only when counter exceeds 1. A clean build checks that no caller still uses the old method names.